Several helpers in the space details screen are private top-level functions: the start-mission and map-edit checks, the FTUE mop-marking helpers, the hide-vacuum-all-rooms helper and the start-mission guard. Unit tests in the same module cannot call them directly, so the rules they encode, such as when a mop tutorial is marked seen or when the hide flag is recorded, can only be tested through the whole composable. These helpers should be reachable from tests in the module while staying hidden from other modules.

Right now `checkCanStartMission`, `checkCanEditMap`, `commandMarkFTUEForMop`, `paramsMarkFTUEForMop`, `hideVacuumAllRoomsIconIfNeeded` and `withStartMissionGuard` are private top-level functions. Each holds a small rule. `paramsMarkFTUEForMop` marks `MopBasics` seen when `params.isVacuumOnly` is false. `hideVacuumAllRoomsIconIfNeeded` records `VacuumAllRoomsHide` only when `model.vacuumAllRoomsShown()` returns true. Being private means a test has to drive the surrounding UI to reach them, which is heavy and brittle.

The smallest fix is to widen them to `internal`. Kotlin tests in the same module see internal declarations, and other modules still do not. I considered moving the logic into a separate class or into the view model. That would be a bigger refactor and would change call sites, which is not what I need here. Adding annotations or reflection hacks seems worse than plain `internal`. The same widening is being applied elsewhere, for example to `AssetStateModel`, `MissionCompletionTracker`, `AutomationsViewModel` and `MidjobDataProvider`, so I'll keep this consistent with those. Behaviour does not change. Only visibility does, and the bodies stay as they are.

Tests should pin these down. `paramsMarkFTUEForMop` must mark `MopBasics(spaceId)` when the params are not vacuum-only; I still need to check what its else branch does. `hideVacuumAllRoomsIconIfNeeded` must mark `VacuumAllRoomsHide(spaceId)` only when the icon was shown, and must do nothing otherwise. The doc comment says `paramsMarkFTUEForMop` follows the same rule as the command version, so a test should check that `commandMarkFTUEForMop` and `paramsMarkFTUEForMop` agree. The suspend helpers take `State` inputs, which tests can supply with simple state holders. Their exact outcomes for disabled reasons still need a look before I write assertions.